The generated GraphQL code imports Apollo's Adapter interface under the cryptic alias b_2. That makes query classes and response adapters hard to read and search. We want Adapter referenced by its real name consistently across the generated GraphQL sources, with no change in behaviour.

In GetLikesInPostsQuery, the Adapter interface from com.apollographql.apollo3.api is imported as b_2, and adapter() is declared to return b_2<Data>. The response adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, implement b_2<...> in the same way. The alias carries no meaning, so someone reading the code has to look up the imports to know what the type is. Grepping for Adapter also misses these uses.

I'll import Adapter without an alias and replace every b_2 reference with it. The other aliases (A_2, g_2, f_2 and the rest) stay as they are, so this change remains narrow. Adapter doesn't seem to clash with NullableStringAdapter or NullableBooleanAdapter because the names differ, but every file that drops the alias must also drop all its b_2 uses, or it won't compile. A compile of the whole GraphQL module is the main check, and the existing parsing tests should pass unchanged.